The consumer location screen doesn't compile: the Glide marker-image load refers to a disk cache strategy constant that has no readable name. The directions request also has its host hardcoded. The screen needs to build, and the directions call should use the app's configured API base so environments can be switched.

The marker image is loaded as a bitmap through Glide. The request options set the disk cache strategy to DiskCacheStrategy.amE, a constant name that is unclear and that won't resolve against the public Glide API. The other screens being updated alongside this one map their similar unclear constant to RESOURCE. This load, though, is a one-off image fed into a map marker, and the intent is probably to skip disk caching. So I'll use DiskCacheStrategy.NONE rather than copy RESOURCE. Nothing else in the chain changes.

buildDirectionsUrl currently concatenates a fixed host with the directions path, origin and destination. I'll prefix it with BriveNoApplication.apiBaseUrl instead. I still need to check that the field exists and carries no trailing slash, because the path already starts with one. A test should assert the exact URL built from known origin and destination coordinates, including the sensor=false parameter.